In the continuation task search screen, a response that arrives after a newer search has started can still change the list. For example, a slow first page for an old query can replace the results of the current query, or an old page can be appended. The list should only ever show results for the most recent request.

At present each fetch calls mViewModel.getContinuationTaskList(isShowDialog, body) and observes the returned LiveData. The observer reads the field page when the response arrives. If page is 1 it replaces the list, and otherwise it appends. Nothing links a callback to the request that produced it. When the user changes the tab, the filter or the query while a request is still in flight, the older callback still runs with whatever page holds at that moment. Stale data then overwrites or joins the fresh results.

I plan to stamp each request with a counter held on the activity. The observer captures its own value and returns early unless that value is still the latest. This is simpler than cancelling the network call or rewiring the ViewModel. It also matches the guard the sibling search screens are getting.

One edge case needs care. Load-more also bumps the counter, so a refresh and then a load-more in quick succession drops the refresh response. That probably needs a look. A test should fire two requests, resolve the first one last, and assert that only the second one's data is shown.